On the "who is using my Wi-Fi" screen, the loading dialog closes on the first device list the view model publishes, even before the sweep has finished. Also, when a filter leaves no rows, nothing tells the user so. The dialog should stay up until the sweep's list arrives. A filter with no matching devices should show the empty text, and that text should go away once rows appear.

Right now the collector on whoIsUsingWifiViewModel.devices() dismisses loadingDialog on every emission. It then submits either all the devices or only those whose isonline matches the filter, where progressState 0 means all and 1 means online. The trouble is that any early emission, such as an empty list published before the sweep runs, ends the dialog too soon. The empty view is also never updated from the list. I want the fragment to mark the scan as started when it shows the dialog in DEFAULT_STATE, which means setting isScanning().value to true. It should then dismiss only when an emission arrives while isScanning() is false. This leans on the view model clearing that flag before it publishes the sweep's result, and I still need to check that it does. I could count emissions instead, but that would break on rescans.

For the empty view, I compute the filtered rows once. I submit them and toggle binding.emptyView between VISIBLE and GONE based on whether they are empty. The test should click the who_conn button and choose the online filter before the sweep. It should then expect the "No connected device found" text with the dialog still showing. After onAvailable fires, it should expect the rows, the empty view GONE, and the dialog dismissed.